Several test classes each repeat the same block for making a server account: call the login controller's register method, wait on a callback flag, and fail on error. The login-screens helper also has its own account maker. We want a single shared way to create an account for tests, next to the other app-driving helpers. That way every test registers accounts the same way, and a failed registration is reported the same way everywhere.

Today `LoginScreens.createAccount` registers an account through `JallaRenLoginController`. It uses `startEmailRegisterCtrlWithoutCode` when the name contains an @, and `startNormalRegisterCtrl` otherwise, then waits until the success flag is set. `JallaRenSDKImpTest`, `ChannelContainerTest`, `PayTest` and `UserCenterTest` don't use it. Each one builds its own anonymous `JallaRenRegisterCallBack` and waits on it, and they handle failure in different ways. Some throw an AssertionError. `ChannelContainerTest` only records a "registerFailed" event, so its wait probably just times out with no clear message.

Account creation isn't about login screens. It belongs with launching and waiting, so I'm moving the method as-is into `AppDriver`, which already holds `waitFor` and `container()`. Each test then imports `createAccount` statically. Keeping the @ switch means email accounts still work for the callers of the old `LoginScreens` version. Those callers, and anything else that calls `LoginScreens.createAccount`, probably need their references updated. I also need to drop the imports that go stale in `LoginScreens` and in each test: the controller, the callback interface and `JSONObject`. I should check whether `ChannelContainerTest` still needs its `events` entries for registration anywhere. The existing tests cover the change: they should still pass unchanged, and a registration failure should now end with `fail(msg)`.